When a card video download is cut off partway, for example the connection drops after the server has announced the full length, the short copy is only logged. The app can then go on as if the download had worked. A truncated download should be reported as a download error, the same as a failed connection. The partial file's stream should also not be left open when the download throws.

In doInBackground, copy returns the number of bytes it moved into mOutputStream. That count is compared with getContentLength() only when the length is not -1, and on a mismatch the code just logs "Download incomplete" and returns the short count as resCode. Downstream, onPostExecute treats a zero result as success and otherwise checks len against mProgress. A short count therefore travels on looking like an ordinary byte total, and the case probably is not reliably caught as an error. The simplest fix is to turn a detected short copy into -1, which is the value the exception path already uses for failure. I prefer that to adding a second signal, and I will update the onPostExecute comment to say that -1 also covers the incomplete case. Nothing can be detected when the server sends no length, and I will leave that case as it is.

The catch block sets len and resCode to -1 but leaves mOutputStream open. I will close it there, guarding against null because the failure may happen before the stream is opened, and swallowing the IOException that close itself can throw. A test should serve a response that announces 100000 bytes, writes 1000, and then closes. It should expect the progress dialog to go away and the "下载错误" event to be tracked, alongside the existing stopped-server case.